The rotated loading screen still refers to the old rendering and system classes, the old screen hook names and the old level-loader calls. Those have been reorganised elsewhere in the project, so this screen no longer fits the rest of the code. It should be brought in line with the regular loading screen. Its behaviour must stay exactly as it is: a vertical progress bar over the rotated menu background, staged level loading, the "press 5" prompt at the end, and switching into the game on the action key or a tap.

Right now RotatedLoadingScreen draws through Renderer and ImageCache from the render package. It reads the current language from OptionsScreen.language and sizes itself from Resources.okButton. It overrides layoutScreen and onActionKey. On each paint it advances a step counter. At step 3 it clears the image cache and calls levelLoader.prepare. At steps 5 and later it loads "/map.lrs". At step 20 it shows the TID_PRESS_5 prompt. Once step is past 20, both the action handler and handlePointer call levelLoader.finish, set Engine.nextState to 4 and mark the screen done.

The surrounding code is moving to new names. Drawing goes through Painter and ImageLoader in the graphics package. The active language lives in Language.current, and the menu button image comes from MenuImages. BaseScreen's hooks are now onLayout and onAction. The loader's calls are unload and enter, and the engine's state field is Engine.state. LoadingScreen, RotatedPauseMenu and SplashScreen are being moved over in the same way. If this screen keeps the old overrides, layoutScreen and onActionKey either won't compile or will quietly stop being called. That second case is worse: the action key would never leave the loading screen. So the overrides need the new names, not just the new imports.

I could add small adapter methods under the old names so this file can stay as it is. I'd rather not. The regular LoadingScreen is being rewritten directly against the new API. These two screens are near copies, one with the bar horizontal and one vertical, and keeping them parallel makes later fixes easy to apply to both. Aliases would also leave two spellings of every call in the codebase. A straight rename in place keeps this file matching its sibling line for line.

What must not change is the layout and timing. The bar x still comes from half the OK button's height. The info panel x is still clamped so it sits no further left than Engine.width / 2 + 2 * font height. The fill still grows by step * Engine.height / 20. The step thresholds stay at 3, 5, 20 and "greater than 20", and the background is still "/menu_bg_rot90.png" drawn with anchor 40. The one spot I want to check is the loader calls. I'm mapping prepare to unload and finish to enter, matching what LoadingScreen now does. I should confirm in the loader that unload at step 3 still frees the old level before the loads begin, and that enter still does what finish did before we switch to state 4. Likewise, writing Engine.state instead of Engine.nextState probably means the engine now picks up the state change directly. I need to check the main loop to make sure it isn't applied mid-frame in a way that matters.

Beyond this file, anything that subclasses or calls these screens by the old hook names needs the same rename. That includes BaseScreen itself and whatever dispatches layout and action events. I also need to confirm that Language.current holds the same value OptionsScreen.language held, so the localized TID_LOADING and TID_PRESS_5 strings don't switch language.

For testing, I want to pin down three things. First, the project builds with no references left to the render package, OptionsScreen.language or Resources from this screen. Second, the rotated screen draws the vertical bar and the loading text as before. Third, pressing the action key or tapping before step 21 does nothing, while after it the loader's enter runs once, the engine moves to state 4 and the screen reports done. A check that the same step count triggers the cache clear and the map loads would catch any accidental change in the sequence.